TouchDelegatingRelativeLayout forwards every intercepted and handled touch to its master view by making a shifted copy of the MotionEvent. Those copies are never released back to the pool, so each touch leaks an event object. Each forwarded copy should be released once delivered.

In both the intercept path and the touch path, the layout calls MotionEvent.obtain(ev) to copy the incoming event. It then shifts the copy's location by mMasterView's left and top, hands it to mMasterView.onInterceptTouchEvent or onTouchEvent, and returns true. The copy is abandoned there. Obtained events are meant to be recycled by whoever obtained them, so every move event during a drag leaves one behind. That means extra allocations and garbage churn during gestures.

The fix is to call recycle() on masterEvent right after the master view call in each method. I am keeping the obtain-and-offset approach and not changing the original event's location in place, because the original belongs to the framework and may still be dispatched elsewhere. One edge case needs a look: recycling is only correct if the master view does not hold on to the event past the call. Its handlers should be checked for that, for example any code that stores the event for later velocity or fling work.